On a fresh install there is no teams file yet, and loading crashes. The "Red-Stats" section is missing, so the config lookup returns null and the plugin fails on its first start. The plugin should start cleanly from an empty data folder. Its stats should then persist and read back correctly across restarts.

Right now load() calls YamlConfiguration.loadConfiguration(teamsFile) whether or not the file exists. On a first start that gives an empty configuration. Then getConfigurationSection("Red-Stats") returns null, and calling getValues(false) on it throws. The comment already admits this. I could null-check each section and fall back to defaults. But save() already knows how to write the fresh in-memory stats. So the simplest fix is to check teamsFile.exists() and call save() when the file is missing, before reading it back. That way the red section, and probably the others, is there on the first read. I should check that save() works before anything is loaded and creates the parent folder. I also need to check that the fresh stats it writes are strings, because each value is still cast to String.

The stale comment needs updating. A test should start the plugin on an empty plugins folder. It should join players, record a kill and stop the server. Then it should check that Teams.yml exists, restart, and confirm that team membership and the kill and death counts read back.